The main canvas class and the in-level screen class have opaque names, `Display2` and `GameScreen2`, that say nothing about their role. They are being renamed to `MainCanvas` and `PlayScreen`. The intro test, and the other UI tests, must follow the new names so they keep compiling and keep checking the same behaviour.

IntroTest reads the shared static state through `Display2`. It checks `soundOn` after the right soft key, walks `scene` through the story pages until a `MenuScreen` appears, and checks that the `player` field inside `music` reaches `Player.STARTED`. With the canvas class becoming `MainCanvas`, those references stop compiling. Fixing them is a rename of each reference and nothing more. The awaited conditions, the page comparison against `font.measureColorLine`, and the expected pages 0, 1 and 2 stay exactly as they are.

I could leave deprecated aliases under the old names. But the tests are the main outside readers of these statics, so I would rather point them straight at the new names. That way nothing keeps the old names alive. The same rename runs through the other test classes: Settings, Pause, Input, Continue, Menu, LevelSeven and GameOver. Where those tests touch `stage`, `level`, `playerHealth`, `power` or `gameOver`, they use `PlayScreen`. Any remaining reference elsewhere in the project still needs a search. Passing tests should show that behaviour is unchanged.